Tapping the expand button on ExpandableTextView crashes with a ClassCastException whenever the registered expand listener is not a VisitItemExpandListener. Any OnExpandListener should be accepted and simply told that the text expanded, so other screens can reuse the view without crashing.

Right now handleExpandClick calls extendView and then casts mListener to VisitItemExpandListener before calling onExpand. The existing comment already admits that any other OnExpandListener implementation throws on click. The cast is pointless, because onExpand is declared on OnExpandListener itself, so I can call it directly on the nullable listener and drop the cast. Cell view holders elsewhere register their own anonymous listeners, so they need this. I also want a public Listener type nested in the view that just extends OnExpandListener, so callers have a stable name to implement. The null case stays as it is: no listener means nothing is called. The import of fromHtml2 also moves to app.util2.

VisitItemExpandListener forwards onExpand to the view's mListener. It currently always throws as if that field were never set, so it has to go through getMListener. That means VisitItemView's mListener must stop being private and become a VisitViewListener that exposes onExpand. A test should set a plain OnExpandListener, tap the expand button, and check that onExpand is called exactly once with no exception. It should also check that a click with no listener set still expands the view.